After a sync, the notification text and the app badge show the wrong number of updated items. The number is from before the sync ran, often from the previous sync or zero. Both should show what the sync that just finished did, so users see accurate feedback.

In onPerformSync, count is read from SyncHelper.getmOperation() at the very start. That happens before the online check and before new SyncHelper(mContext).performSync(...) runs. Later, endDialog(Updated) uses count for the notification text and showBadgerCount(count, Updated) uses it for the badge. getmOperation is static and probably gets its value during performSync. If so, the early read picks up whatever the last run left behind, or an initial value, and not this run's result. The fix is to read count right after performSync returns and before endDialog and showBadgerCount use it.

The offline branch does nothing with count, so moving the read inside the online block loses nothing. I should check whether performSync resets the static value at the start. If not, a run that changes nothing could still report an old number. A test should run a sync that changes a known number of items and check that the notification and badge show exactly that number.